Audio playback in the player misbehaves in three ways. A failed initialization leaves a broken player behind, and the host is never told about it. A paused track restarts from the beginning after a configuration change. Resuming after a pause jumps back to an old restored position. Playback should resume where the user left it, and init failures should be reported.

When initializing, the IOException catch only logs through Timber. mMediaPlayer stays non-null but unusable, so start() and onSaveInstanceState keep calling into it, and nothing tells the caller. I'll release the player and null it there. If mCallback is set, I'll invoke its onError(), so the UI can react instead of silently doing nothing. That needs a look at how the callback interface declares onError and how the hosts implement it.

For state restore, onSaveInstanceState only writes STATE_PLAYBACK_POSITION while isPlaying() is true, so a paused track saves nothing and a restore starts from 0. I'll save whenever mMediaPlayer is non-null. Saving more exposes a second bug: start() seeks to mSavedPlaybackPosition on every call, so resuming after a pause jumps back to the restored spot. I'll clear the value to 0 after the first seek, rather than guarding the seek with a separate flag. Tests should cover three things: a paused player restores to its paused position; a second start() after pause does not seek; and a forced IOException releases the player and fires onError once.